The scan manager's local names and parameter names describe the wrong things, which makes the AP-recording and upload logic hard to follow. The flag passed when the connected AP is recorded is called "forced" but means the network is captive. The value derived from a profile's security type 1 is called "open" but means a static IP. Event, RSSI and security values carry generic or misleading names. The sender thread and the scan handler have the same problem. I want every name to say what the value is, with no change in behaviour.

Today the scan manager works, but reading it means translating names. The constructor takes the Wi-Fi controller as `accessor` and assigns it to `wifiHelper`. `recordCurrentAp` takes a boolean `forced`, and `onWifiEvent` passes it along for event 16, the case that should record the AP as captive. Inside the same method, a boolean `open` is set true when the matching saved profile's `getSecurityType()` returns 1. The comment claims this marks the entry open, but that value means the AP uses a static IP. Both booleans then go into the `ApEntry` constructor. Anyone reading that call would think one field is about forcing and the other about encryption.

The cause is only naming. The logic itself is fine: no profile leaves the flag false, type 1 sets it true, and event 16 sets the captive flag. So I am renaming, not rewriting. I considered mapping the raw security and event numbers to named constants, but that touches more code and more meaning than I want here. For now I keep the numeric cases and fix the identifiers and comments around them. `id` becomes `event`. The unused parameter of `onLevelChanged` becomes `rssi`. In the send-list loop, `category` becomes `security` because it holds `AccessPoint.getSecurity`. `distB` becomes `sentDistance` because it is the distance stored in `sentMap` for that BSSID. I also fold the split declare-then-assign of the screen `IntentFilter` into one statement.

I have to be careful that no condition moves. The resend rule stays exactly as is: a previously sent AP is skipped when `distance+10 >= sentDistance`, so it is taken again only when it is more than 10 closer, as in the worked example in the comment (39 against 50 is taken, 40 is not). The security check still skips anything that is not 5. The delayed location scan on event 2 keeps its 1000 ms. In the constructor, renaming the parameter to `wifiHelper` shadows the field. That is fine because `wifiHelper.addListener(this)` then refers to the parameter, which is the same object as the field.

The rename should carry through the classes that work closely with this one. In the sender thread, `r` becomes `apiResponse` and `idTask` becomes `reporter`. The 200-only rule and the null and exception paths stay as they are. The set of keys copied before trimming `sentMap` gets clearer names too. In `ScanHandler` the constructor parameter `helper` becomes `owner`, matching its field. These are all local or parameter names, so no callers break. Whether `ApEntry`'s own parameter names already read as captive and static IP, and whether its order matches this call, still needs a look. The argument order must not change.

The one claim I am adding in prose is the comment that security type 1 means a static IP. I am relying on how profiles define that value, and I should confirm it against the profile class before settling the wording.

Since behaviour should be identical, tests should pin the existing outcomes. Event 16 should produce an entry whose captive flag is true, and event 13 one whose flag is false. A profile with security type 1 should yield the static-IP flag, and a missing profile should yield false. An AP sent at 50 should be re-queued at 39 but not at 40. The sender should move entries out of `toSendMap` only on status 200.